The rating analytics events still build their parameters with the type-specific EventParam factories (ofInt, ofString, ofLong). The rest of the codebase now uses the single overloaded EventParam.of. RatingEvents should be brought in line so analytics call sites read consistently. Event names, parameter keys and values must not change, because dashboards depend on them.

RatingEvents builds NamedEvent instances for the rating flow: selectIssueShowEvent, ratingShowEvent, storeOpenEvent and returnAfterStoreOpenEvent. Each one picks a typed factory by hand, such as EventParam.ofInt for ratings, ofString for iteration and the formatted time range, and ofLong for the raw time. Other analytics code now calls EventParam.of directly with Long, String, Boolean and Double-like values, including the banner events, the consent events and the AppLovin initializer and rewarded unit. This file is one of the stragglers. The fix is to switch each call to EventParam.of and let overload resolution choose the type.

The main risk is a silent type change. rating and prevRating are Int, time is Long, and iteration is a String. TimeRangeFormatter.format(time) is passed to a string param, so it probably returns a String. I need to check that an Int overload of EventParam.of exists and that Int does not widen to Long, so the backend type stays the same. Keys like "prev_rating" and "timeRange" and the event names stay exactly as they are. I also need to look for other call sites that still use ofInt, ofString or ofLong before those factories can go. A test should build each event and assert its name, its parameter keys in order, and each value with its runtime type. That pins down, for example, that "rating" stays an integer and "time" stays a long.